In the points mall gift area, a second category load stacks the menu entries again and drops the chosen filters. An empty result keeps the old goods on screen, and the no-data image stays after goods come back. Arrows stay turned after a menu closes. Fix this and cover it with tests.

In GiftAreaListFragment, initPopMenu appends to mWidthAttrValues and mWeightAttrValues without clearing them, so every category load repeats "全部种类", "不限积分" and each category. The category callback also calls getListData(-1,"不限积分"), which discards the category and points range the user picked. When the goods list comes back empty, the old adapter stays on mIntegralGoodsLv. mNoData is shown but never hidden again. On dismiss, only the label colours are reset. I clear both lists before rebuilding them instead of guarding each add. I reload using mCategoryId and the text of mPriceRangeTv, set the adapter to null on an empty result, hide mNoData on a non-empty one, and reset both arrow images.

The tests already have helpers that find the popup ListView and read its row texts in order. That is not enough to prove there are no duplicates, so I am adding rows(list, text). It counts the adapter rows that contain a given text. I am also importing Robolectric and ActivityController, probably so the tests can drive the hosting activity through its lifecycle and load categories twice. The tests should check that each menu entry appears exactly once after a repeat load. They should check that a reload keeps the selected filters, that an empty result clears the goods, that the no-data image hides once goods return, and that both arrows reset when a menu closes.